The project no longer compiles because view lookups refer to IDs through `R.ViewIds`, which the generated resource class does not provide. This includes the note-editing binding for the title, content and commit views. Every lookup should resolve against the standard Android ID class so the app builds and the views bind again.

`MeetingBijiBinding.bind` looks up `biji_commit`, `biji_content` and `biji_title` in that order. Before each lookup it stores the ID in `id`, so that when a lookup fails and breaks out of the `missingId` block, the error reports the right resource. The IDs are written as `R.ViewIds.*`, but Android generates view IDs under `R.id`, so these references probably do not resolve. The same wrong qualifier appears in activities, adapters and other binding classes, so the fix has to reach all of them.

I am only switching the qualifier to `R.id` and keeping the lookup order and the break logic as they are. Adding an alias class named `ViewIds` would only hide the mismatch with what the resource compiler generates. A test should inflate the layout and check that `bind` succeeds. It should also remove each child in turn and check that the exception names the first ID that is missing.